Switching from the standard login screen to the business login view does not work as it should. The flip animation between the two views points at the wrong resources. Business customers need to reach their view from the standard screen and sign in to the dashboard.

The static block in AnimRes sets the four horizontal_flip_* fields to fixed numbers, 2130837511 through 2130837514. In this app those ids name other resources, not the flip animators. So when the login screen flips from the standard view to the business view, it probably loads the wrong resource or fails outright. I could swap in new literal numbers, but they would break again the next time resource ids shift. Instead I point each field at com.dortevik.DH21377.R.animator so the value follows the resource compiler. I keep the non-final static fields and the static block as they are. The neighbouring literal ids, such as mtrl_fab_transformation_sheet_expand_spec, may have the same problem and still need a look.

The test should drive the real path rather than forcing ThemeSettings.businessLoginEnabled and then resetting it afterwards. It opens login from btn_accounts, clicks b_revert and then dual_login_button, and lets things settle. It then checks that businessLoginView is visible and standardLoginView is gone. Signing in as a business user should reach DashboardActivity with the expected display name and login mode 1.